Toasts across the app's permission and media-capture handlers pass a bare integer `0` as the duration argument to `Toast.makeText`. The user sees the same thing either way, but anyone reading the code has to know that `0` means a short toast, and one spot already carries a comment explaining it. We want every one of these toasts to state its duration by name, so the intent is obvious and consistent across the permission dispatchers, refresh and click listeners, and fragments. Runtime behaviour must not change: the same messages, the same short duration, the same branches.

In the permission result dispatcher, each branch checks a Boolean permission status or a capture outcome. When permission is denied or a photo fails, it shows a toast with the literal `0` as duration. That covers the storage-permission string in the course chat case, the two "Need Camera Permission to upload images" messages, "Need Storage Permission to upload images", and "Failed to take a photo" in the doubt fragment. The same pattern repeats in the refresh listener, the tagged dispatcher and the video click listener. One comment there even notes that duration 0 is `Toast.LENGTH_SHORT`, which shows the literal needs explaining.

The fix is to swap each `0` for `Toast.LENGTH_SHORT`. Since that constant's value is 0, the compiled calls are identical and behaviour is unchanged. I considered wrapping these calls in a small helper so the duration is set in one place. That would touch every call site's shape, though, and invites further drift. The named constant is the least invasive and the clearest. I am also not switching any of these to `LENGTH_LONG`: the aim is readability, not new UX. I leave the surrounding logic alone, including the `break` statements after each denied-permission toast, the camera-permission launch in the image fragment, and the 5 MB size checks in the other files.

What else needs work: every other `Toast.makeText(..., 0)` in the project should get the same treatment so the codebase is uniform. A search for that pattern will find the remaining sites in files I haven't touched yet. The `Toast` import is already present wherever these calls compile, so no import changes are expected. The now-redundant comment about duration 0 could be removed later. There is no behaviour to test beyond checking that the build compiles. If there are UI tests that assert a toast appears on permission denial, they should keep passing unchanged.